The shell screens' test class leaves two settings behaviours uncovered. On the splash screen, tapping the French flag checks only that "fr" is saved as the language preference. It never checks that the app's locale actually changes. On the settings screen, the theme choice has no test at all, so nobody confirms that picking dark or light is saved and applied. I want both covered. The language test should confirm the system-level app locale becomes French. A new test should confirm that the theme menu stores the chosen mode and switches the app's night mode to match.

Today the splash test idles the main looper for four seconds, clicks flag_image, and then asserts two things: the "language" preference is "fr", and the next started activity is IntroductionsActivity. A handler that only writes the preference would pass, even if it never tells the platform the locale changed. Since the config targets SDK 35, I can ask LocaleManager for its applicationLocales and check that toLanguageTags() returns "fr". That checks the thing the user actually sees, not just a stored string. The class already imports AppCompatDelegate, so I don't need to add that import. I do need to add LocaleManager and ShadowPopupMenu.

For the theme, SettingActivity presumably opens a PopupMenu when theme_layout is clicked. I'd rather not hunt for that menu through the view tree. Instead I can use ShadowPopupMenu.getLatestPopupMenu() and call its registered onMenuItemClickListener directly with the theme_dark and theme_light items. That runs the same listener a real tap would reach. The menu ids and the "theme_mode" key with values "dark" and "light" are what I expect the activity to use, and I still need to check them against its source and menu resource.

The test should switch in both directions, dark first and then light. That way a handler that always sets one mode, or never resets, gets caught. After each switch I assert both the saved preference and AppCompatDelegate.getDefaultNightMode(), which should be MODE_NIGHT_YES for dark and MODE_NIGHT_NO for light. The default night mode is static and survives from one test to the next, and ending on light still leaves it set to MODE_NIGHT_NO. I'll also add a class comment explaining that this file sits outside src/test/java until the hub classes are in the build.